The employee drive screen no longer builds against the current drive model, document adapter and folder options bottom sheet, because their member and type names have changed. The screen needs to use the current names so that it compiles and keeps working as before. Tapping a folder should open the options sheet. Tapping a type-1 document should start a preview. Folder item requests should carry the same fields and values. Moving items should still match names against the uniqueness check results. Nothing the user sees should change. The only goal is to get the drive screen building again.

The activity still uses the old API. It declares `bottomSheetFragment` as a `FolderClickBottomSheetFragment` and builds it through that class's `newInstance`. It registers its callbacks with `adapter.setListener`. It reads `documentSize` and `documentTypeId` from `DriveItem`, and `documentName` from the entries in `uniqueNameList`. Those names probably no longer exist on the classes they point to. The adapter's registration method is now `setOnDocumentActionListener`. The drive model exposes `documentsize` and `documenttypeid`. The unique-name result exposes `documentname`. The options sheet is now `FileOptionsBottomSheet`. So the file does not compile.

I could add forwarding aliases on the model and adapter so the old names keep resolving. That would leave two spellings for each member, and sibling screens such as `SubFolderActivity` and the tag upload activity are already moving to the new names. Updating the call sites here keeps every drive screen on one vocabulary. I keep the explicit cast after `newInstance` and only retarget it to the new sheet type. Whether the cast is still needed depends on what `newInstance` returns, and I would rather not change that here.

Not every member is renamed. `documentUuid`, `documentName`, `documentFormat`, `documentPath`, `isLocked`, `isSystemFolder`, `isIxnodor` and `isShared` on `DriveItem` stay as they are. I only touch the accessors that no longer resolve, so I don't break the ones that still do. The JSON keys in the folder items request, "documentsize" and "documenttypeid", were already lowercase and stay exactly the same. The server payload is unchanged; only the property each value comes from moves. The same goes for `documenttypeid == 1`, which gates the preview request: the condition and the constant stay, only the accessor changes. In the move flow, the uniqueness loop keeps its substring matching. Only the name it reads from each unique entry changes.

Beyond this file, everything that touches the same adapter, model or sheet needs the same treatment. That includes the subfolder activity and the tag and upload activity. Any other caller of `setListener` or the old sheet class still needs a check. The `SkillSelectionListener` callback on the sheet keeps its signature as far as this file relies on it. I should still confirm that `setNotifyDetails` exists under that name on the renamed sheet.

A test should first confirm that the module compiles. After that, the folder items request should hold the same keys with the values taken from the selected item, and a type-1 document should trigger the preview request while other types should not. A folder tap should show the options sheet with the move and lock flags passed through. The move flow should still collect only the items whose names match the unique entries.